The hand-kept Room DAO for playlists, recently played media and IPTV channels no longer builds. It still refers to MediaModel properties that have been renamed, and it calls Room helpers the way Java code would. It also hands nullable values to constructor parameters that are non-null. I want it to compile against the current MediaModel and Room library. It must keep reading and writing exactly the same table columns, so existing databases and saved data still work. Until then the app cannot be built, and playlists, recents and IPTV lists cannot be stored or shown.

Right now the Recent insertion adapter binds entity.bucketId, entity.duration, entity.dataTaken, entity.size and entity.timeInsert. MediaModel no longer has those properties. It now exposes dateTaken, thumbnail, dateAdded, dateModified and lastPosition, and @ColumnInfo maps them back to the old column names bucketId, duration, dataTaken, size and timeInsert. So the stored schema has not moved, and only the Kotlin names have. The fix for binding is to keep every positional index where it is and read the renamed property at each spot. Slot 3 takes dateTaken, slot 4 takes thumbnail with the same null check, and slots 9 to 11 take dateAdded, dateModified and lastPosition. The read path in the Recent query already uses column-name lookups such as "bucketId" and "dataTaken", so those stay as they are.

I could rename the model properties back, or rename the columns to match. Renaming the properties ripples through domain code that now uses the new names. Renaming the columns would change the Room schema and need a migration. Keeping the column names through ColumnInfo and adapting the DAO is the smallest change that leaves stored data alone.

The second cause is how this Kotlin file calls Room. It uses DBUtil.query, CursorUtil.getColumnIndexOrThrow and __db.getInvalidationTracker(). With the Room version in use, these utilities are Kotlin top-level functions in androidx.room.util. A Kotlin caller imports query and getColumnIndexOrThrow directly, and invalidationTracker is read as a property. The Java database class can keep using DBUtil, because that facade name is what Java sees. I switch the imports and calls here and change nothing about what they do. The comments about reusing the statement and closing only the cursor on each invalidation still hold.

Third, each anonymous Callable is typed Callable<List<X>>, but its call() returns List<X>?. Kotlin won't let an override widen a non-null type argument to nullable, so the Callable type argument has to become List<X>? for PlaylistModel, MediaModel and IpTvModel. The declared LiveData return types of these DAO methods probably need a look to confirm they still line up.

Fourth, the cursor temporaries are read as nullable strings. PlaylistModel's name, IpTvModel's name and uri, and MediaModel's id, path, title and bucketName are non-null parameters. The schema declares all those columns NOT NULL, so asserting with !! matches what can actually be stored, and I'd rather fail loudly on a corrupt row than invent an empty default. Height and width are different. MediaModel now declares them nullable, and the columns allow NULL, so they pass straight through. Duration maps to thumbnail, which is nullable, so it passes as-is too. The Playlist videos column is decoded with Gson and MediaModelListTokenCopy, which is now a real TypeToken subclass, so its type argument should resolve to ArrayList<MediaModel>.

A test should insert a MediaModel with distinct values in every field, including a null thumbnail, height and width. It should then read it back through the Recent LiveData and check that each value lands in the right property, since a slot swap between dateAdded, dateModified and lastPosition would compile silently. It should also round-trip a playlist holding a couple of media items through getPlaylist-by-id and the list query, and insert and list an IPTV channel, checking name, uri and id order.